Freshly fetched tiles are sometimes not treated as visible when they should be, and vice versa, so the map can miss or mis-store tiles that belong on screen. Tile visibility should be judged by the tile's zoom and its x/y position matching a currently displayed tile.

In storeTile, the visibility check compares tileKey.column against mapView.getTargetZoom(), then walks transform.cachedTiles and matches on row and level. That mixes up the fields: a column index is not a zoom level, so the gate only passes by coincidence, and matching on row plus level ignores the horizontal position entirely. The comment inside the loop even says it compares only x and y because zoom was already checked, which shows the intent. So the outer test should use tileKey.zoom and the inner match should use x and y.

The tile key probably needs to expose zoom, x and y in place of the unclear column/row/level fields, and every other user of those fields must be updated to match, which still needs a look elsewhere. A test should store a tile at the target zoom whose x/y appears in cachedTiles and expect it to count as visible, and check that same-row-different-column or wrong-zoom tiles do not.